When an evaluation submission fails before its request is sent, the error is only logged. The progress dialog stays on screen and the user gets no feedback. The spinner should go away and the user should see the reason, so the screen isn't left stuck.

In `SubmitEvaluationListener.onClick`, the evaluation dialog closes first through `callback.dismissDialog()`. Then `activity.submitData` is filled with the feedback text, the rating and the order ids, and `DoctorApi.addComment` runs with `activity.submitHandler`. A `BusinessException` thrown on that path is only passed to `printStackTrace`. The progress dialog is probably opened somewhere before or around this request, and it is probably meant to be closed by the submit handler. The handler never sees a request that failed to start, so nothing closes the spinner.

The fix belongs in the catch block. There I call `activity.dismissProgressDialog()` and then `activity.showToast(e.getMessage())`. Both methods probably already exist on the activity, but I still need to check that. I keep the stack trace for debugging. I do not try to reopen the evaluation dialog, because the user can tap submit again. One edge case is a null message, which `showToast` may need to handle. I also update the method comment. A test should throw `BusinessException` from `addComment` and check that the progress dialog is dismissed and the toast shows the exception message.